When saving several litter rows at once, a row that fails validation shows a warning toast, but the loop keeps checking the rows after it. If the last row is valid, the litter data is still inserted. Saving should stop at the first invalid row, so incomplete records are never written.

The save handler loops over the dynamic rows by index i. For each row it checks, in order, that dynamicedittxtNoPiqlets is non-empty, that dynamicedittxtDoeID is not "Choose...", that dynamicedittxtBred is non-empty, that dynamicedittxtBuckID is not "Choose..." and that dynamicedittxtBorn is non-empty. When a check fails it shows a toast, and then the loop simply moves on to the next i. insertlitter() is called only in the branch where i equals dynamicid-1 and no earlier check in that same iteration failed. So only the last row's fields actually gate the insert, and a bad middle row gets past. The fix is to return from the click handler right after each failing toast. That ends the loop, and the insert can only be reached once every row, including the last, has passed.

I could collect a flag and check it after the loop, but an early return is the smallest change that fits the existing if/else chain. It also means only the first error's toast appears instead of a stack of them. A test should fill the last row correctly, leave an earlier row incomplete, and assert that insertlitter is never called.